In the tabbed sample activity, the field that tracks the visible page is called getItem, which reads like a method call. The refresh handler also compares it against bare 0 and 1. I want both to read clearly, with refresh behaviour unchanged, so later edits don't misread which page gets reloaded.

Right now the private int getItem starts at 0, because onPageSelected is not called for the first page. The page listener sets it to position before it calls setSelectedNavigationItem, so the refresh handler sees the current page. When btnListRefresh is clicked, an index of 0 calls mFragment1.GetMaterialData, 1 calls mFragment2.getData, and anything else does nothing. The logic is fine. The name getItem looks like an accessor, though, and the literals say nothing about which tab they mean. I'll rename the field to currentItem and update its three uses.

For the comparisons I'll use the tab index constants TAB_INDEX_ONE and TAB_INDEX_TWO rather than the literals. I still need to check that they are defined in this class and equal 0 and 1. If they aren't, refresh would quietly call the wrong fragment or none. The order stays as it is: the index is assigned first, then the tab is selected.

This is the same kind of cleanup as renaming getCode to scannedCode in the supervision code activity. A test should confirm three cases: refresh with no swipe reloads the first fragment, refresh after selecting page 1 reloads the second, and any other index reloads nothing.